Choosing a language in the settings currently has no effect on what the app shows: the screens keep the device's language. The app should use the language stored in the settings whenever it starts, and fall back to the device language if none has been chosen. When the user picks a different language while the app is open, the texts should switch right away, with no restart. For example, on a Russian device, selecting ENG should store "en", and the menu and screens should then read "Settings" and "Language".

Right now MainActivity runs with whatever configuration the system hands it, so the app's resources always resolve against the device locale. The language tab stores a code under LanguageRepository.KEY_LANGUAGE_CODE, but nothing on the activity side reads it back. There are two gaps. At startup the activity should build its context from the stored code. While it runs, it should react when LanguageManager.applyLanguage signals that a new choice was made.

For startup I plan to override attachBaseContext and wrap newBase with createConfigurationContext. I'll pass it a copy of the current Configuration with setLocale(Locale(code)) applied, but only when the code read through BasePreferences is non-empty. An empty code then keeps the device locale. A per-activity approach fits better than restarting the activity or changing the process-wide default locale, because both the startup path and the live path can share one languageConfiguration helper. For the live path I'll collect applyLanguage in lifecycleScope. applyLanguage's declared type is unclear, so I cast it to Flow<*> and only use the emission as a trigger. On each emission I rebuild the configuration and push it into resources with the deprecated updateConfiguration. Then I dispatch it through window.decorView.dispatchConfigurationChanged, so the Compose tree picks up the new configuration and recomposes its strings.

The test I have in mind is a Robolectric run on a Russian TV configuration. It signs in, goes through Настройки to Язык, sees "✓ РУС", and presses OK on ENG. It should then confirm that "✓ ENG", "Settings" and "Language" appear, and that LanguageRepository reports "en". This covers the live switch. The stored-code path in attachBaseContext probably deserves a check on its own as well.